Callers of the frequency and time-duration value types still write explicit downcasts such as (Frequency) or (TimeDuration) on the results of clone() and the arithmetic methods. This is noise, and it hides type information the API should carry. Callers want these calls to return the concrete type so the casts can go.

In this reader, two places cast the result of Frequency arithmetic back to Frequency. The half-subband offset does it on sbBandwidth.clone().divideBy("2.0"), and getTotalSbBw does it on sbBandwidth.clone().multiplyBy(...). The casts exist because clone(), divideBy and multiplyBy are probably declared on a shared base type and return that base type. The change to the value classes, presumably covariant returns or a self-typed generic base, belongs elsewhere. Here I only drop the redundant casts once those methods return Frequency directly. Behaviour stays the same: clone still produces a copy before divideBy or multiplyBy runs, so bbPair.sbBandwidth is not mutated.

The same cleanup goes into the other callers: WidarBaseband, OtfMosaicScan, SchedulingBlock and EvlaExposureCalculator. Those callers also lose casts on TimeDuration, TimeOfDay and getUnits(). A compile is the main check. Tests should confirm that getTotalSbBw returns a new object equal to sbBandwidth times sbCount, and that the offset equals half the subband bandwidth while leaving the original untouched.